The silent sign-in listener for Play Games is hard to read. It copies values into throwaway locals, calls task.getException() twice, and its constructor parameter is named after the type. It should read cleanly like the other service classes, with the same behaviour and log output.

Right now onComplete, on success, logs "signInSilently(): success". It then copies this.service and task.getResult() into locals before calling onConnected. On failure it builds a message from the exception's message and then asks task.getException() a second time to append the cause. I can inline the success path to a single call. On the failure path I can reuse the one exception variable for both the message and the cause. The null check has to stay on both appends, because an unsuccessful task can still return a null exception, and the text must keep printing "null" in that case. Renaming the constructor parameter to service matches the renames in ShowLeaderboardsAction and ShowAchievementsAction.

I am relying on getException returning the same object on repeated calls. That is probably true for a completed task, but it is worth confirming. I am not adding a new message format or handling the exception differently, so onDisconnected still runs after the log. A test should check that the success path calls onConnected with the task result. It should also check that failure logs the same concatenated text, including the null case, and then calls onDisconnected.